Every sales bottom sheet (waiters, categories, payments, services) keeps its parsed list in a property called `listTop`. The name says nothing about what the list holds, and it is identical across all four sheets, so the code is harder to read and easy to mix up. Each list should be named after its contents, with behaviour unchanged.

In BottomSheetWaiter, `listTop` is an ArrayList of SalesWaiter. In onCreate it is filled from the "data" argument by Gson, using the WaiterListType token. In onCreateDialog it is passed to SalesWaiterAdapter. The name is probably left over from copy-paste, because the category, payment and services sheets use the same name for entirely different element types. I'll rename it to `waiters`, and the sibling sheets get `categories`, `payments` and `services` in the same way. I prefer plain nouns over names like `waiterList`, since the declared type already says it's a list.

This is a pure rename. The type, the initial empty list, the parsing and the adapter wiring stay the same. I also update the comment that says the list is already filled because onCreate runs first. The property is a public `var`, so I still need to search for outside references such as `.listTop`, including in other modules. No new test is needed beyond confirming the build compiles and each sheet still shows its parsed list.